Injecting CreateAutoAnswerSelectFieldFragment fails at runtime. Its subcomponent is declared, but its factory is never put into the injector map, so AndroidInjection finds no injector for the fragment. The same gap exists in many other contribute modules for activities, fragments and services. Each of them should become injectable.

Right now the module class for CreateAutoAnswerSelectFieldFragment has only a private constructor and a CreateAutoAnswerSelectFieldFragmentSubcomponent with a Factory. Nothing binds that Factory into the multibound map of AndroidInjector.Factory keyed by class. Because the subcomponent exists but is never reachable from the map, the dispatching injector probably throws when the fragment asks for injection. The same entry is missing from many sibling modules, including CardWebViewFragment, PaymentWebViewFragment, WalletActivity, VkMapFragment and P2pService.

I will add an abstract @Binds @IntoMap method with @ClassKey(CreateAutoAnswerSelectFieldFragment.class) that maps the subcomponent Factory to AndroidInjector.Factory<?>. I will use the same form in every affected module so they all behave the same way. A @Provides method is not needed, because a binding alone avoids an extra instance. The doc comment says this subcomponent has no scope and no modules, so it relies entirely on bindings from the graph it is installed in. A test should inject each affected class through the graph and confirm that its injector is found.